The widget preference list controller inherits from a shared editable controller that has no element type, so the list data is not typed as FavoriteStationWidgetPreference. The controller should declare its element type and use the current name of the row model builder, so it builds cleanly against the shared editable base.

Right now WidgetPreferenceEpoxyController extends EditableEpoxyController with no type argument. It overrides buildModels taking a nullable List<FavoriteStationWidgetPreference>, calls super, and then creates one widgetPreferenceEpoxyModel row per item. The id includes the direction ordinal, so the same route and station get a separate row for each direction. The base class has probably been made generic over its element type. If so, this subclass has to pass FavoriteStationWidgetPreference, or the override signature no longer matches the base. The row builder also probably got a shorter generated name, widgetPreference, after the model class was renamed.

I'm keeping the per-item body exactly as it is: the toggle callback and the id scheme stay unchanged, and only the supertype argument and the builder name change. The other subclasses of EditableEpoxyController need the same type argument, and callers that pass data to them still need a look. A test should confirm there is still one row per preference and that the ids stay unique across directions.